The image-format check in FragmentMedia's open-image branch lowercases MediaFormat twice in its PNG comparison. It works, but it is noise that makes the three format checks look different when they are meant to be identical. Clean it up so the JPEG, PNG and JPG comparisons read the same way.

Right now the branch in FragmentMedia compares _media.MediaFormat, case-insensitively, against the JPEG, PNG and JPG names of Constants.ImageFormat, and sends a match to ActivityTouchImage. The PNG line calls toLowerCase() twice on MediaFormat. The second call does nothing, because lowercasing an already-lowercased string returns the same result. So behaviour is correct, but the line stands out and a reader could suspect a deliberate difference. I'm dropping the extra call so all three comparisons have the same form.

I'm deliberately leaving the comparison strategy alone. Switching to equalsIgnoreCase or matching on the enum would be a larger change, and this is meant to be a pure tidy-up. The comment still requires MediaFormat to be non-null at this point, and that holds as before. Nothing else depends on the PNG line.

Alongside this I'm making similar redundancy removals in other classes: two needless toString() calls, a cast, and some temporaries. A test would only need to confirm that "png", "PNG" and mixed-case values still open ActivityTouchImage.